The local-messaging code reads badly. The LocalMessage constructor assigns version, msgId and optNum twice, once to zero and then to the real arguments. Header parsing masks values with decimal 255 and the char literal '\uffff', which hides their intent. I want this cleaned up for readability, with no change to behaviour.

In the private LocalMessage constructor, version, msgId and optNum are first set to 0 and then immediately set to the constructor arguments. Those fields are probably final, and Java does not accept two assignments to a final field, so the zero assignments at best do nothing and could block compilation. I'll drop them and keep the real assignments. The parsing method masks msgCode with 255 and length and totalCrc with '\uffff'. I'll write these as 0xFF and 0xFFFF, which are numerically identical, so codes 128–255 and 16-bit lengths still come back positive.

The same '\uffff' pattern appears in SecuritySession's decrypt paths, and that file and others are getting the same tidy-up, so the spelling stays consistent across the code. A test should round-trip a message built with toBytes, using msgCode above 127 and a payload length above 32767. It should check that every field survives unchanged and that a short buffer still throws BufferUnderflowException.